In the photo preview, releasing a drop-down gesture short of the dismiss threshold snaps the image back but leaves the view in its gesture state: it is not restored from fullscreen and stale gesture state carries into the next touch. After an aborted pull-down or a pinch, the preview should return fully to normal, and the next gesture should start fresh. The view's binding is also referenced through an unclear field name and needs to resolve properly.

The touch handler records raw coordinates and tracks a `mode` plus pinch state such as `lastDistance` in element holders that outlive a single gesture. On ACTION_UP, a DROP_DOWN that travels less than `dropDownRange` only calls `resetLayout` with the stored image size. It never undoes fullscreen, which the drop-down path probably turned on, so the preview stays in the wrong visual state. In the DRAG branch only `lastPoint` is cleared. Neither `mode` nor `lastDistance` is reset for any branch, so a following tap or move can be read as a continuation of the old drop-down or pinch. Separately, both the handler and `updateFailHost` read the binding through `previewPhotoView.r`. That name is unclear, and the property should be `binding`.

I'll call `setFullscreen(false)` right after `resetLayout` in the below-threshold branch only. The navigate-up branch leaves the screen anyway, so restoring fullscreen there isn't needed. After the `when`, I'll reset `lastDistance` to 0f and `mode` to `TouchMode.SLIDE` for every up event. SLIDE probably is the idle default, but that still needs a check. Tests should cover three things: a short pull restores layout and leaves fullscreen; a pinch followed by a single-finger move is not treated as scaling; and a drag after a drop-down does not inherit DROP_DOWN.